When a news row is recycled from an item that loads its image over the network to one whose image is already saved on disk, the earlier download finishes later and replaces the saved picture. Each row should keep showing its own image. Separately, an interrupted image write should never leave a broken file behind.

When the saved file exists, `bindView` decodes it and sets it on `imageSrc`. Otherwise the image comes through Picasso. Picasso still holds the request from the row's previous binding, so when that load completes it overwrites the local bitmap with the old item's image. Setting the bitmap directly does not tell Picasso that the view has moved on. So I cancel any Picasso request on `imageSrc` before decoding the file. That is simpler than routing local files through Picasso too. A test should bind a row to a network item, rebind it to a saved one, and wait until another row bound to the network URL gets its Picasso drawable. Then it should assert that the rebound row's drawable is the same object as before.

There is a related gap in `writeResponseBodyToDisk`. On an `IOException` it returns false but leaves the partly written file in place. Because the bind only checks `imgFile.exists()`, that truncated file would be decoded on every later bind. Deleting it in the catch lets the next bind fetch the image again.